Screen titles and the about-us page URL are looked up through `AppUtils.getString2`, whose name is unclear and which sits beside the ordinary `AppUtils.getString`. Every screen should resolve its strings through the one `getString` helper, so there is a single, obvious way to read string resources.

Right now `AboutUsActivity` passes `R.string.about_zalrirex` to `getString2` for the toolbar title and `R.string.about_us_url` to it for the URL loaded into `aboutUsWebView`. Many other activities do the same for their titles, including `HomeActivity.showToolbarTitle`, `PaymentActivity` and the order, password and settlement screens. Keeping two lookup helpers invites drift and confusion. I will switch every caller to `getString` with the same resource ids. The visibility calls, listeners and web view setup around them stay as they are.

The change is only worth making if `getString` returns the same text as `getString2` for these ids, so I still need to check that in `AppUtils`. Once no caller uses `getString2`, it can probably be removed, and I will search the rest of the project for stragglers. A test should confirm that each converted screen shows the expected title and that the about-us web view loads the URL from `about_us_url`.